The session limiter no longer fits the rest of the server. The access manager now reports its outcomes under a renamed result type, and services are described by the general service configuration rather than the route-specific one. Because of this, the limiter cannot be built alongside the rest of the code, and it cannot be set up from an ordinary service. I want it to accept any service's configuration, take its name from that service, and return the same result type that the access manager and the diagnostics pages already use. Its admission rules should not change.

Today `SessionLimiter` is constructed from a `RouteServiceConfig`. It stores `getModuleName()` as its module name and reads the per-user limit from the config's "users" value, which defaults to 2. `acquireSession` returns a `ServiceAccessManager.AccessDecision`. Any service type other than "server" gets OK without a session being recorded. A null host gets BAD_HOSTNAME. A host the user already has gets a refreshed timestamp. For a new host, expired sessions are dropped first, and then the user gets either TOO_MANY_USERS (when the count is at or above `userLimit`) or a new session. A user's very first session is added without any limit check.

The cause of the breakage lies elsewhere. The access manager's enum is now `AccessResult`, and `KeyCheckWindow` already compares against `AccessResult.KEY_NOT_FOUND` and `BAD_SERVICE`. Service setup now goes through `ServiceConfig`, which exposes `getName()` and a public `config` field, as `MapProducers` and `WmsProducers` show. I could keep the route config and adapt at the boundary. That would keep a second config type alive only for this class, though, while every other consumer has moved on. So I switch the constructor parameter to `ServiceConfig`, take the name from `getName()`, and rename every returned constant to `AccessResult`: OK, BAD_HOSTNAME and TOO_MANY_USERS. The `serviceConfig.config.getValue("users", 2)` read still works because `ServiceConfig` carries the same `config` field.

One point needs checking. `ServiceConfig.config` can be null, and the producer classes guard against that explicitly, but the limiter dereferences it straight away. A service without a config would therefore fail here with a NullPointerException rather than a `ConfigException`. I'll probably want to know whether callers can reach this constructor with a null config. The `moduleName` field now holds the service name rather than a module name, so any log text or lookup that relies on it is worth a look. Every place that constructs the limiter, or switches on its result, has to move to the new types too.

Tests should fix the admission behaviour under the new types. A non-"server" type returns `AccessResult.OK`. A null host returns BAD_HOSTNAME. A repeat host returns OK and does not add a session. Once the user has as many live sessions as the limit, a new host gets TOO_MANY_USERS. With "users" absent, the limit should come out as 2.